The throttle calibration setting uses the misspelled key "THROTTLE_CALIBLATION_KEY", which makes it awkward to find and easy to mistype; it should be spelled "THROTTLE_CALIBRATION_KEY". Separately, after the speed correction value changes, its summary reads like "-5%" while on first opening it reads "3 %". It should always include a space before the percent sign, so the display is consistent.

In onCreate, PrefSettings looks up the calibration dialog with findPreference("THROTTLE_CALIBLATION_KEY"). Renaming only that string would make the lookup return null, leaving throttleCalibrationPref unset. So the preference's key in the settings XML has to change in the same step, and I still need to check for any other use of the old spelling, such as a summary update for the calibration state. The calibration results themselves go to CALIBRATION_CLOSE_KEY and CALIBRATION_OPEN_KEY, which keep their names, so saved values stay valid. The rename only concerns the dialog preference.

For the speed correction, onSharedPreferenceChanged builds the summary by appending getText(R.string.per) straight onto the entry from correctSpeedEntries. The initial summary already shows "3 %", so the change listener is the odd one out. I'll put a " " between the entry and the unit there, rather than editing the per string, which probably shows up in other places too. The tests should expect "-5 %" once CORRECT_SPEED_KEY becomes "5", and should use the new key wherever they open the calibration dialog or read its summary.